Pressing back on the play control page closes the volume guide but never leaves the page, so users get stuck there. Back should still close the guide and then leave the page. Reopening the page afterwards must show both its list and cover pages correctly.

Right now `onBackPressedSupport` calls `newsPlayControlPresenter.closeVolumeGuide()` and returns true. That marks every back press as handled, so the page can never be left with back. Returning false keeps the guide-closing call but lets the press go on and pop the page. While the guide itself is showing, its dialog takes the press anyway, so that case does not depend on this return value.

Once the page can really be left and reopened, the pager adapter becomes a problem. `PlayControlPagerAdapter` is built with `getFragmentManager()`, so the list and cover pages are registered in the host's manager rather than nested under this fragment. On reopen, stale instances are probably what the adapter finds. Switching to `getChildFragmentManager()` ties the pages to this fragment's lifetime. This means the test helper `find` must also search child managers. It should skip fragments that are null or not added.

A test should pin down several things. After a back press, the guide is closed and the close broadcast is counted. No `PlayControlFragment` remains afterwards. Reopening from the bar shows the list again with its three rows.